The excerpt and featured notebook editing screens open tapped pictures through the live-classroom module's image viewer. The notebook feature therefore depends on unrelated live-class code just to show a photo. These screens should open a general photo preview screen instead, with the same "imageUrl" extra. The edit screen should also keep working with the reworked cover-loading callbacks, which report a failed load, and with the renamed "add again" action on the photo picker layout.

Right now AddExcerptBookActivity imports ImageDetailsActivity from the cclive.dwlive package and starts it from onPictureClick with the URL under "imageUrl". I'm pointing that intent at the shared PhotoPreviewActivity in ui.photo and keeping the same extra key. I still need to check that the preview screen reads "imageUrl", because otherwise the tap opens an empty viewer. AddFeaturedBookActivity gets the same swap so neither notebook screen touches the live-class viewer. The TakeOnePhotoLayout listener method is being renamed from onChangeClick to onAddAgainClick, so I override the new name and it still calls showPickDialog. The layout's interface probably changes alongside, and I'll confirm that before building.

PictureLoader's listener now declares onBitmapReady, onFileReady and onLoadFailed. The anonymous listener here implements onStart and onSuccess(File), which no longer match. I'm renaming onSuccess to onFileReady and carrying its body over unchanged, so the file still goes into photoFiles before its path is used and can be cleaned up when the screen is left. onStart becomes onLoadFailed, and its body stays empty for now. Because download captures the listener when it is called, a listener set later won't receive an earlier load's result. A test should check three things: a picture tap launches the preview with the "imageUrl" extra, a delivered file lands in photoFiles, and a failed load leaves the screen usable.